Screens in the mall, seckill, coupon, refund and short-video modules still look up localized text through older AppUtil copies in separate utility packages, so the same job is done several ways. We want every screen, including the seckill (MiaoSha) page, to use the one shared AppUtil helper in app.util. Then text lookup works the same everywhere and the old copies can be dropped. Titles, countdown labels and toasts must show exactly the same strings as before.

MiaoShaActivity fetches its localized text through AppUtil.getString(context, resId). That covers the toolbar title from com_mall_s110 in init(). It covers the countdown labels tvjs and tv_start_end, which use com_mall_s115/s116 when the selected time slot's status is "1" and com_mall_s125/s126 otherwise. It also covers the s2027 toast shown when the cart total is exactly 99. Other activities are moving their AppUtil imports off app.lib.base.util and app.modules.base.util onto app.util.AppUtil. In that class the resource-string helper is getString2, and the dp helper is dpToPx rather than dip2px. So the old getString name is probably tied to the utilities being retired.

I'll switch each call in this activity to getString2 and leave the arguments alone. Same context, MiaoShaActivity.this, and same resource ids. Control flow stays as it is: the status check, the timer start and the rule that the badge doesn't change at 99. I still need to check which AppUtil this file imports. If it still points at an old package, the import has to move to app.util as in the other screens. I also need to confirm that getString2 returns the same localized text as the helper it replaces, with no new fallback or formatting. The other migrated screens and any remaining dip2px callers in this file need the same treatment.

A test should pin the visible strings. Check the title after init(). Check both branches of the status check, so the "1" slot and a non-"1" slot each show their label pair. And check the toast text when the cart total reaches exactly 99.